When someone taps a "data back" notification while the app is already open, it should open the Pro sheet on the home screen they already have. It should not stack a second home on top. Nothing checks this today, so a change to the notification's intent or to the home's launch mode could break it without anyone noticing. I want a regression test that covers this path.

The current ProLinkTest only checks cold intents. It builds a Pro link intent, points it at MainActivity and asserts showsProSheet, and it asserts that a link on another host does not show the sheet. The other real path is a notification tapped while the app is running. There, Android hands the intent to the existing activity through onNewIntent, but only if the target launches single-top. Otherwise a second home is created. Nothing currently pins either half of that. I'll add a test that posts a notice through NotificationHelper.showNotification with id 4 and the flag that is probably the data-notice option. It then pulls the saved intent out of the contentIntent with Robolectric's shadowOf, so it exercises what the notification actually carries rather than an intent I build by hand.

The test asserts that the resolved component's ActivityInfo has launchMode LAUNCH_SINGLE_TOP. It then delivers a copy of the intent to the running screen through ScreenDriver's controller.newIntent, and waits until the texts contain "Lumen Pro". Whether the manifest and the onNewIntent handling already satisfy this still needs a look. If they don't, the test will say which half is missing. The launch-mode assertion matters because newIntent in Robolectric would succeed even without single-top. Afterwards I cancel notification 4 so it doesn't leak into other tests.